The ad-loading code in the home screen goes through `ViewFinder.getAdConfig()` to get the remote config. `ViewFinder` is a view-lookup helper, so ad-config access is tied to a class that has nothing to do with ads. The same indirection appears in the scan-result screen, and view-lookup calls elsewhere go through that helper too. Banner, native and interstitial ad unit IDs should be resolved straight from Firebase Remote Config. The home screen should no longer depend on the helper at all, so it becomes easier to read and can later be removed or trimmed safely.

Right now `HomeFragment` resolves every ad unit ID through `AdHelper.getAdUnitId(remoteConfig, context, resId)`, with `remoteConfig` taken from `ViewFinder.getAdConfig()`. That happens in four places: the banner config for `R.string.banner_all`, the home native ad for `R.string.native_home`, the interstitial for `R.string.inter_home`, and the preload of `R.string.native_all`. The file already imports `FirebaseRemoteConfig`, so `ViewFinder` is only there for this one accessor. It is probably a thin wrapper around `FirebaseRemoteConfig.getInstance()`. I still need to check that it doesn't apply defaults or fetch settings, because switching to a raw instance would otherwise change the IDs we resolve.

The fix is to call `FirebaseRemoteConfig.getInstance()` directly at each site and drop the `app.util.ViewFinder` import. I could keep a single cached config field in the fragment, but three of the sites already build their own local `remoteConfig`, and `getInstance()` returns the shared default instance. A per-call lookup is therefore cheap and keeps the change small. I'm leaving the gating conditions alone: `AppState.bannerAll`, `isLoadFullAds`, `isAdFree()`, `AppState.nativeHome`, and the `nativeAllAd == null` check.

The same change needs to go into `ScanResultActivity` for `native_all` and `inter_scan_history`. The view-binding factories in `BarcodeFragment` and `SamplingActivity` also use `ViewFinder.findChildViewById`, which should become `androidx.viewbinding.ViewBindings.findChildViewById`. That one has the same nullable contract, so the `missingId` tracking and early exits keep working. I'll search the project for any remaining `ViewFinder` uses before deciding its fate. For testing, a test should check that each ad slot resolves the same unit ID as before for a given remote-config state, including when remote values are unset.